The recommended-videos screen has four lists: homework-related videos, famous-school/teacher videos, videos other students are watching, and general recommendations. Each list should scroll horizontally as a single row. Right now the layout manager for each list is set up through a call named `m(0)`. That name is unclear and is not part of the layout manager's documented API, so the screen may not build against the RecyclerView library, or may not get the horizontal layout it expects. All four lists should reliably lay out as horizontal rows, using the standard API.

In the activity's setup, I create four `WrapLinearLayoutManager` instances, one per list. On each one I call `m(0)`, then hand it to its RecyclerView with `setLayoutManager`, and then attach a `VideoGridAdapter` with a click listener. The name `m` is unclear. From context the intent is plain: 0 matches the horizontal orientation value of a linear layout manager, and these lists are meant to be single scrolling rows. The public method for this on a linear layout manager is `setOrientation(int)`, so I call that with the same argument.

I could pass the orientation through a constructor, as `LinearLayoutManager` allows with context, orientation and reverse flag. But `WrapLinearLayoutManager` is only built here from a context, and I would need to check which constructors it offers before relying on another one. Calling `setOrientation(0)` leaves construction alone and changes one thing per list. I am keeping the literal 0 rather than a named constant so the behaviour stays exactly as before. A named constant would read better and can come later.

Order matters. The orientation is set before `setLayoutManager` in all four places, so each list is laid out horizontally from the start and never re-laid out from vertical. Nothing else in the method changes: the adapters, their span argument of 1, and `bindToRecyclerView` stay as they are. The same `m(0)` pattern appears elsewhere in the project, for example in `SelfFinishedQuesFragment` and `PaperQuesActivity`, and gets the same replacement. Those files also have other unclear calls that move to standard names: Glide's `placeholder`/`error` instead of `b`/`a`, and the ViewPager reflection lookup using `mScroller` instead of `n`. Other callers of this layout manager still need a look for the same pattern.

A test should check that this screen compiles against the library. After setup, the layout manager of each of the four RecyclerViews should report horizontal orientation. A quick manual check should confirm that each list scrolls sideways and that tapping an item still fires its click handler.